The six entries in ChannelList's keys table are all built from empty strings. Every lookup that relies on them finds nothing, so channel data is not read correctly. Each entry needs its proper encoded value so channel fields are populated as intended.

Right now every element of keys in ChannelList comes from decodeChars(prepareChars("")). Whatever those helpers do, an empty input probably gives an empty string. That means all six indices hold the same empty key, and any code that uses keys[0] through keys[5] to pull values gets nothing useful. The same pattern of empty literals appears in ApiResponse, ChannelPlaylist, AppLog, VodItemAdapter and several dialog and listener classes. So this is one part of a wider fill-in across the project, not a fault local to this class.

I'll keep the decodeChars(prepareChars(...)) wrapping and the index comments as they are and only supply the encoded literal for each slot. The encoded strings are opaque, so I won't reason about what they decode to. Changing the helpers or switching to plain literals would break consistency with the sibling classes. A test should check that each entry decodes to a non-empty string and that the six entries are distinct. It should also check that the callers using each index still line up with the new values, which I still need to look at.